When the pickup-point list for the community comes back empty, the shipping screen keeps the earlier pickup points and the earlier selected zitiId. The user can then submit with a pickup point that does not belong to the current result. After an empty result the stale choice should be cleared, the displayed pickup points should be emptied, and submit should again ask the user to choose a pickup point.

Right now getXiaoquZitiListSucess returns at once when listX is empty. This leaves zitiList and zitiId as they were from any earlier non-empty response. The submit click handler only checks StringUtil.isEmpty(zitiId), so a leftover id passes that check and the order goes out with a pickup point that the latest lookup no longer returned. The comment on the submit guard assumes zitiId is only ever set by a non-empty list, but it never gets reset.

The fix is to clear the state in the empty branch. I set zitiId to "" and zitiList to a new empty LinkedList, so the guard shows "请选择小区自提点" again. I also refresh the selector by calling initNSZiti on the UI thread, because this callback probably runs off the main thread. I still need to check that initNSZiti handles an empty list without crashing. A test should do a non-empty load, then an empty load, and assert that submit shows the toast.